When the server refuses a request to leave an organisation, dissolve it, or hand the manager role to someone else, the app reports an unexpected error, even though nothing actually went wrong. A refusal should simply end the operation quietly: no error reaches the caller, and the user keeps their current organisation. This matters because an expected "no" from the server should not look like a failure to the presenter or to the user.

In `EnterpriseRepository`, the leave, dissolve and hand-over flows each chain a follow-up call through a function. When the first response succeeds, that function re-queries the session via `sessionService.querySession`. Otherwise it returns `null`. RxJava 2 does not accept a null source from such a mapper. It turns that into an error on the stream, so every refusal comes out as an error instead of a quiet end. I'll return `Observable.empty()` in all three else branches. The chain then completes with no value, and subscribers see a normal termination. Turning the refusal into a made-up error, or emitting a false value, would mean the presenter has to tell a real failure apart from an ordinary "no". An empty completion keeps those apart. I should check that the presenter's handlers cope with completion and no emission, since that is now the refusal path.

The test should open the organisation screen, take `presenter.model`, and run `leaveEnterprise`. It should then clear the user's `roles` and run `dissolveEnterprise` and `editManager` with a blank `ManagerInfo`. It waits for each `TestObserver` to terminate and asserts no errors. Finally it checks that `enterpriseid` is still "e1", so a refusal has not quietly removed the user from the organisation.